The vile sludge bucket test only checks that the bucket has some crafting remainder, so a wrong remainder would still pass. The test should confirm that using the bucket in crafting gives back the plain empty bucket, as vanilla fluid buckets do.

Right now VileSludgeTest checks the bucket in a few ways. It checks that the fluid's bucket item and the bucket's fluid point at each other, and that the stack size is 1. For the crafting remainder from bucket.m_41469_() it only uses assertNotNull. That catches a missing remainder but not a wrong one. If the remainder were set to some other item, the test would still pass. For a fluid bucket, the correct remainder is the vanilla empty bucket.

So I'm changing that check to assertSame against Items.f_42446_, the empty-bucket item constant in the vanilla Items class, and adding the Items import. assertSame fits here because items are singletons, and it matches the identity checks the test already uses. Only this test file needs to change. If the new assertion fails, that points to how the mod's bucket item is registered, and that would need a separate look.